Running the ExpPerks command from the server console or another non-player sender crashes the handler, because the sender is cast to a player. Non-players should instead get a clear "Only players can use this command!" message. The command should also stop falling through to Bukkit's usage text.

Right now onCommand in ExpPerks casts sender to Player before it does anything else. So a console or command-block sender throws a ClassCastException, and the admin sees a stack trace instead of a useful reply. I'll put an instanceof Player check at the top. When it fails, I'll send the green "[ExpPerks] " prefix followed by the red "Only players can use this command!" text and return true, so Bukkit adds nothing more. A check inside each branch wouldn't work, because the cast sits above all of them.

The method also ends with return false. That tells Bukkit to print the command's usage string after our own messages, so I'll change the final return to true. This matches the same fix being made in the Attention plugin. One thing I need to confirm: every sub-command that really wants usage output must already send its own message, because usage will no longer be printed on fall-through. A test should send the command from a plain CommandSender and check that it gets exactly that one message and no exception.